Empty-string and string-equality checks across the code base go through an unclear helper, d.a.a.a.a.e_2, with opaque methods a and b. Readers cannot tell what these checks mean. They should use the platform's standard, self-explanatory text utilities, and behaviour should stay the same.

In UserBinder, isPrivateChat and isRecurring both depend on e_2.a. isPrivateChat needs exactly two members and a name for which e_2.a is true. isRecurring is true when e_2.a is false for the recurrence rule. The call sites elsewhere read the same way: a is used as an emptiness test and b as a null-tolerant equality test, as in ChatFragment's draft comparison and SignatureFile's creator cache. Android's TextUtils.isEmpty and TextUtils.equals say this directly. The code already treats them as the meaning of these calls, so I am swapping call sites rather than renaming or wrapping e_2.

The one edge case is null. isEmpty treats null as empty, so a null name still counts as unnamed, and a null recurrence rule still means not recurring. I should still confirm e_2.a behaves the same on null. UserBinder needs the TextUtils import, and so do the other files I touch. Where e_2 was imported directly, the import goes, and the AuthApiClient comments that name e_2.a need rewording. A test should pin down a null name, an empty name and a non-empty name for isPrivateChat, and null, empty and set recurrence rules for isRecurring.